The custom views carry constructor overloads that nothing uses, which makes each class look like it supports more construction paths than it does. Each view should keep only the constructor it is really created through, so the code reflects how the view is actually used.

Right now `ZoomableImageView(Context)` just forwards to `this(context, null)`. The real setup (`super`, `setScaleType(ScaleType.MATRIX)`, the `ScaleGestureDetector` and `GestureDetector`) lives in the `(Context, AttributeSet)` overload. As far as I can tell, this view is only built from code, so the attrs overload exists only for delegation. I'll move the setup body into the single-`Context` constructor, call `super(context)`, and drop the `AttributeSet` import. The other views go the opposite way. They are probably inflated from layouts, so they keep `(Context, AttributeSet)` and lose the plain and `defStyleAttr` variants.

The risk is a layout or style that still names `ZoomableImageView`. Without the attrs constructor, inflation would fail at runtime, not at compile time. I still need to search the layouts and any reflective creation before removing it.

A test should build the view with only a `Context` and confirm the scale type is `MATRIX` and that scale and double-tap gestures still respond. It should also confirm that the layouts using the other views still inflate.